When a user has several phones on one account and another phone uploads the settings of its AS98 tracker, this phone's synchronization must not stop on that record just because it has never cached that tracker locally. The download should report success and the tracker settings, including the MAC address, should end up in this phone's ASDeviceSettings table for the signed-in user. Nothing in the synchronization tests covers this case, so it could break without anyone noticing. A regression test for this scenario is wanted.

The synchronization tests already run a full round trip against a fake backend: they point CallRestAPIService.baseUrl at backend.url(), sign a user up, call new Synchronization(app).startSynchronization() and check that it returns SYNCHRONIZATION_SUCCESSFUL before reading values back out of the local database, as the weight test does with weightOf. What none of them covers is a downloaded record for a device this phone knows nothing about. Tracker settings are keyed by DeviceId and UserId, and a phone that never paired the tracker has no matching row. That is the case where a download loop could stop or drop the record instead of inserting it. I only want to pin the wanted behaviour here and am not changing the synchronization code.

To build the scenario honestly, I act as the other phone through the same public web API rather than seeding the fake backend directly. I log in with ApiPrepration.getAccessTokenJsonData to get an AccessToken, then post one record to PostUploadDataFromCloud with TableName "ASDeviceSettings" and RecordData as a JSON string holding UserId from Constants.USER_ID, DeviceId 55, a MAC address, IsDeleted false, GlobalTime and CreatedDate timestamps, and a Source naming the other phone. The envelope carries Constants.FINAL_IDENTIFIER and the jsonDataRecordsList. This keeps the test tied to the real wire format, so it fails if either the upload shape or the download handling drifts. I need java.util.List for the record list.

I call NewProcess.start() first so the test begins from fresh process-level state, as a new app launch would. What exactly it resets still needs a look, but without it leftover state from earlier tests could hide the problem. The Source value differs from this phone, so the record counts as foreign rather than an echo of its own upload.

The test should pin two things. First, startSynchronization returns SYNCHRONIZATION_SUCCESSFUL, so the unknown tracker does not abort the run. Second, the row really arrives. I query ASDeviceSettings for DeviceId 55 and the current UserId, assert that a row exists, and assert that its MACAddress matches what the other phone uploaded. A success code with no stored row would otherwise let a silent skip pass. I open the database through DatabaseManager and close it in a finally block, matching how the helper code balances opens and closes, so a failed assertion does not leave the connection count off for later tests.